In AlarmReceiver.onReceive, the Intent that opens MainActivity from the alarm is named intent1. That name says nothing about its purpose and is easy to confuse with the incoming intent parameter. Give it a descriptive name so the notification path is easier to read and maintain. Behaviour must not change.

Right now onReceive shows a toast. It then builds an Intent for MainActivity called intent1, creates a TaskStackBuilder, adds MainActivity's parent stack and pushes intent1 with addNextIntent. The only problem is the name. It sits next to the method's own intent parameter, and a reader has to trace it to see that it is the MainActivity launch intent. I'll rename it to mainIntent, which matches the class it targets. I'll update its single use in addNextIntent. The TaskStackBuilder setup, the FLAG_UPDATE_CURRENT flags and request code 0 stay as they are.

The same cleanup is going through sibling files: alarmIntent in DeviceBootReceiver, and shareIntent, quotesIntent and similar names in ModeHandler. It makes sense to do this receiver in the same pass. The variable is local, so nothing outside the method depends on it. A compile is the main check. A test, if any, should only confirm that the alarm still produces a PendingIntent that opens MainActivity with its parent stack.